The native ad view model crashes when the remote config value "wallpaper_detail_native" is empty or not a number. It should fall back to the default layout instead. Ads should also be released cleanly when the host Activity is already finishing or destroyed, or when the view model is torn down.

Today the init block calls toInt() on the "wallpaper_detail_native" string for users who are not ad-free. The comment already admits that a non-numeric value throws NumberFormatException. An unset key probably comes back as an empty string, which throws too. That crashes the view model at construction. Switching to toIntOrNull() and comparing with 1 keeps the rule that only "1" selects the alternate layout. Empty, garbage, or any other number gives false, the default. I'll update the comment to say so. Ad-free users still skip the read.

Two resource paths need fixing as well. When the Activity is finishing or destroyed, the early return leaves the loaded `ad` undestroyed, so I destroy it before returning. It's nullable, so a safe call handles the case where nothing loaded. destroyNativeAd() destroys nativeAd but keeps the reference. Nulling it prevents a second destroy and stops later code from using a dead ad. Tests should cover "", "abc", "0" and "1" for the layout flag, and should check that a repeated destroy is a no-op.